The PSBC used-car information page, which runs inside the car-info screen, cannot submit its form. The fragment assumes its host is the general loan-application screen and casts to it, so it fails when the car-info screen hosts it. It also expects a car model to have been chosen beforehand, yet nothing on the page lets the user pick one. Filling in the form and pressing next should send the used-car order and open the loan detail, with or without a car model.

Right now SpbcCarInfoOldFragment declares its `activity` as ApplyLoanSPBCActivity and casts `getActivity()` to that type in initView. The page is actually meant to live in ApplyLoanSPBCCarActivity, so the cast fails there. When the form is submitted, the car body info block reads `activity.carModel!!.id` and `.name`. The comment next to those reads admits that the `!!` throws unless a model was set on the activity first, and nothing on this page sets one.

I'll retype the field and the cast to ApplyLoanSPBCCarActivity. I'll also move `carModel` and the small nested CarModel class from ApplyLoanSPBCActivity to the car activity, since that is the host the fragment now talks to. Before dropping them from ApplyLoanSPBCActivity I still need to check that nothing else reads them there. I considered keeping `!!` and pushing a model in from somewhere. But no picker exists on this page, so the honest default is `carModelId = carModel?.id ?: 0` with `carModelName` left null. A model set on the activity still goes through unchanged. I'll rewrite the comment to say that without one the id goes as 0 and there is no name.

A Robolectric test should start ApplyLoanSPBCCarActivity directly by intent with an ApplyLoanPSBCBean and the dictionary bean. Nothing in the app seems to launch it, so that is probably the only way in. The test should wait for the fragment and fill the VIN through the camera result. Then it fills the dates, cities, colour, condition, energy type and shop address through their pickers, types in the mileage, transaction times and shop name, and presses next. It should assert that the order is sent and the loan detail screen opens, with no car model ever set.